The plan built when restoring a commands.json backup is hard to read. Its output field is named as if it held only the commands that were replaced, but it actually holds the whole restored config with each catalog recipe swapped for its current manifest version. That is easy to confuse with the count of replaced commands next to it. The planner's parameters have the same problem: "commands" is really the full config, and "channel" is the repository channel. I want the names to say what they hold, and the planner to keep working with the shared dependency-check helper and the plan type that other catalog code uses.

Today `plan` takes the restored JSON as `commands` and the repository channel as `channel`. It splits the entries with `restoredRecipeIds` and keeps only the ids found in `catalogIds`. It then fetches at most four manifests at a time, and a fetch failure or an id mismatch records that recipe as null. It gathers the distinct pkg and pip dependencies, builds the replaced config with `replaceRestoredCommands`, and asks `processManager.findMissingTermuxDependencies` what is still missing. The replaced config goes into the plan's `replacedCommands`, next to `replacedCommandsCount`. Those two names read as a list and its size, but one is the whole config and the other counts the manifest commands whose id matches some entry. That mismatch is the confusion to fix.

The plan type now documents that field as the config with each catalog recipe replaced by its current manifest version, and names it `refreshedCommands`. So the constructor call here has to use that name. `findMissingTermuxDependencies` is now an extension on `ProcessManagerService` in the services package, which the new install use case also imports. This file therefore needs that import so that `processManager.findMissingTermuxDependencies(pkgs, pips)` keeps resolving. While I'm in here, I'm renaming the parameters to `commandsConfig` and `repository` to match.

I'm choosing a rename over reshaping the plan, for example returning only the changed entries. The restore flow probably writes the returned config back as a whole, and `replaceRestoredCommands` already keeps non-matching entries and their order. Returning a partial object would push merging logic onto callers. The logic stays as it is: the semaphore bound, the cancellation rethrow, the `require` on the manifest id, the distinct dependency lists, and the count expression now reading `commandsConfig`. Any caller that passes `channel =` or `commands =` by name, or reads `replacedCommands` off the plan, still needs a look and an update. That probably includes the restore view model or its tests.

A test should pin down a few things. First, `refreshedCommands` equals what `replaceRestoredCommands` produces for the fetched manifests: same keys, same order, the name set to the key. Second, a failed or mismatched manifest leaves its original entry in place. Third, local ("local.*") and id-less entries never reach the fetcher. Fourth, `replacedCommandsCount` counts only manifests whose id exists in the input config. Fifth, missing pkg and pip come from the extension helper.